The password-reset callback no longer compiles because the activity renamed the fields it reads. The cancel flag is now `isHandlerResult` and the password view is now `mPasswordTv`. The callback must work with those names and keep its behaviour: the progress dialog is always dismissed, and the result is shown only if the user did not cancel.

PasswordResponseCallback reaches into the activity for the flag `progressActive` and the view `passwordTextView`. In onSuccess it dismisses the progress dialog, then checks the flag. If the password is non-empty it makes the text view visible and sets the password on it. Otherwise it falls back to the server message. onFailure shows the error only while the flag is set, then dismisses. The activity now exposes these as `isHandlerResult` and `mPasswordTv`, in line with the m-prefixed renames across other helper classes. So the fix here is a straight rename, not a change in logic.

I keep the order of the calls exactly as it is. onSuccess dismisses before the check and onFailure checks before dismissing. That matters if dismissProgress resets `isHandlerResult`, which I still need to confirm in the activity. A test should check two paths. After a cancel, neither a password nor an error appears. Without a cancel, a non-empty password shows in `mPasswordTv`.